The preferences key that holds the selected melody number is called PLAYBACK_MODE, and local variables that read viewModel.musicNumber are called "mode". The stored value is a melody number, not a mode, so the naming misleads readers. Rename it to match what it holds, without losing users' saved selections.

In FlowCollectCoroutine, I read viewModel.musicNumber into a variable named mode and write it under PLAYBACK_MODE. The comment says the edit waits until "the mode" is persisted. PreferenceSource.getMusicNumber reads the same key with a default of 1, and the settings file describes its contents as the melody number. So only the names are wrong. I rename the constant to MUSIC_NUMBER and the locals to musicNumber, and fix the comment.

The string "playback_mode" stays as the underlying key, because changing it would orphan the value already stored on devices and every user would fall back to melody 1. Renaming the key string would need a migration, which isn't worth it for a naming fix. Every importer of the constant, and every other use of the old names, has to follow: PreferenceSource, the MelodyTest assertions, PlaybackStartCoroutine's local, and TaskCollectCoroutine's comment. The existing tests that check the stored value after clicking up and down should keep passing unchanged apart from the name, since behaviour is identical.